When a user un-likes a notice while the likes tab is open, the likes list is patched locally and can end up not matching the server. After an unlike, the tab should show exactly the likes the server still holds.

In the onComplete handler of the zan request, the unlike branch (isZan true, isTabZan true) walks data by index and removes the entries it reaches whose getFNoticeId equals noticeModel.getFId(). It calls tabAdapter.notifyDataSetChanged after each removal. Removing by index inside a forward loop skips the element that shifts into slot i, so two adjacent matches leave one behind. Beyond that, the list's identity and contents are really the server's to decide, so a local guess can drift from it, for example when other users' likes share the same notice id. Fixing the loop, say by iterating backwards, would still keep the local guess.

Instead I clear data, notify the adapter so the stale rows vanish at once, and call getZanConfig() to reload from the server. That method probably fills data and refreshes tabAdapter itself, but I still need to check that it appends into data and does not replace it, and that it handles an empty result. The isZan = false and ZanCount-- lines after it stay as they are. A test should unlike with the likes tab open and check that the list matches the server response, including when several rows matched the notice id.